The screen helper that turns a float dp value into pixels using a context has a name that does not say what it needs, which makes call sites like the scanner icon resizing harder to read. It should be renamed to something clearer, with every caller updated and no change in resulting sizes.

ImageSizeRunnable resizes the scanner icon on the device page. It adds 100 to `size`, so a size of 20 gives a 120 dp square. It converts that value and `topMargin` to pixels through `ScreenUtils.floatDpToPx` with `fragment.activity` as the context, then writes them into the icon's layout params. Nothing is broken here. The problem is readability: `floatDpToPx` names the argument type, but it does not say that the conversion depends on a context. I am renaming it to `dpToPxWithContext` in ScreenUtils instead of adding a second helper next to the old one, because two near-identical converters would only invite drift.

The rename has to reach every caller in the project, not only this runnable, and the compiler will flag any I miss. The conversion itself must not change. A test should pin down that for a given size and top margin, the icon's width, height and top margin in pixels come out exactly as before for the same display density.